Several custom views draw their shapes from a local variable called `width`, but it is not a width. It is a base unit of one eightieth of the view width, used for stroke widths and insets. In WedgeView it sits beside `viewWidth` and is passed to `setStrokeWidth`, so readers easily mistake it for a real dimension and misread the geometry. The comments already call it a unit. The code should use the same wording in this view and its sibling views. Nothing should change on screen.

In `onDraw`, WedgeView computes `viewWidth / 80` into a local named `width` and `viewHeight / 100` into `height`. It uses `width` in several ways. It is the stroke width for the two wedge outlines. Doubled, it is the inset for the trapezoid corners, both for the left wedge and for the right wedge mirrored with `viewWidth - x`. A quarter of it is the stroke width for the top edge circles. It is the stroke width again for the dashed connecting lines. The comments above these paths already describe positions in terms of "2u". The code says `width * 2`, so the comments and the code use different words for the same thing. Expressions like `viewWidth / 2 - width * 2` read as if two widths were being combined.

The cause is only naming. The value is right and the drawing is right. The name suggests a dimension, and it sits next to `viewWidth` and inside calls to `setStrokeWidth`. I will rename the local to `unit` everywhere it appears in this method. That matches the comment above its declaration, which calls it a unit of 1/80 of the width. I could make it a field or a shared helper that computes the unit once, but that changes structure and could shift when the value is computed relative to layout. A local rename keeps each expression the same, so the output cannot change. I am leaving `viewWidth / 15`, `viewWidth / 2` and the other direct fractions alone, because they are not derived from the unit.

The edge cases carry over unchanged because the arithmetic is identical. Integer division still makes the unit 0 for views under 80 px wide, as the existing comment says. `unit / 4` still truncates, so strokes stay zero-width for small views. `CornerPathEffect(15)` and the dash pattern are still fixed pixel values, unrelated to the unit. In WedgeView the `height` local stays as it is. Whether it is used later in the method, and whether it deserves a clearer name, still needs a look. I will not touch it in this view.

The same misleading name appears in sibling views, so I will rename them together. In MapsShortcutView the local and the `drawPanel`/`drawPin` parameters become `unit`. In BracketView the local and helper parameters become `unit`. Its percent-of-height value becomes `heightUnit`, because that view uses it for the corner-tick slant and has a comment that mentions it by name, so that comment needs updating too. Every use has to be caught. A leftover reference to `width` inside a helper would either fail to compile or quietly bind to something else. I will let the compiler and a search confirm nothing is left behind.

A test should show that rendering does not change. Draw each view into a bitmap at several sizes, including one narrower than 80 px where the unit is 0 and a typical width such as 1080 px. Then compare the pixels against the output from before the rename. Identical bitmaps show that the change is purely about naming.